The dialog and toast helpers use terse or unclear names that make the code hard to read. Examples are `money_title` for the amount string, `d1` or `d` for display metrics, `p` for window attributes, `addview` and `adStr` for ad parameters, `sn` for the shared toast, and `addView2` with a misspelled `postion`. They also cast `findViewById` results by hand, which is redundant.

I want these names to say what the values are and the casts removed, across BannerDialog and its sibling helpers, without changing behaviour. Readers should not have to decode the names. The one public rename callers must adopt is `ToastHelper.addView(View, int position)`.

In BannerDialog the constructor takes `title` and `money_title`. The second string is shown in `moneyNumber` when it is not empty, so it is the amount text and not a title. The screen width is read into a `DisplayMetrics` named `d1` in two places: the constructor sizes the content to `width / 5 * 4`, and the banner loader reads `activity.getResources().getDisplayMetrics()`. `showBottomPopup` takes the view to host as `addview`. `loadExpressAd` takes `adStr`, but that value goes straight into `AdSlot.Builder.setCodeId`, so it is a code ID. Every `findViewById` result is also cast explicitly to `LinearLayout` or `TextView`.

None of this is a bug. The problem is readability, plus a snake_case parameter in otherwise camelCase Java. The names say nothing about purpose, and in ToastHelper the `addView2` and `postion` names look like leftover mistakes. The cure is to pick names from the use site. The amount string becomes `moneyText`, the metrics become `displayMetrics`, and window attributes become `attributes`. The popup's child becomes `adView`, because only ad views are passed in. The express ad parameter becomes `codeId`, to match the setter it feeds, and the shared toast becomes `sharedToast`.

Dropping the casts depends on `findViewById` being generic, as it is on API 26 and later and in AppCompat. The assignment then infers the type from the target. This is probably fine given the build already targets a recent SDK, but I still need to check the compile SDK before relying on it. The cast on `this.toast.getView()` in `addView` must stay, because `getView()` returns a plain `View`.

I thought about only renaming locals and leaving `addView2` alone, since that method is public and renaming it touches callers. The name is misleading, though, and the nearby comment in `setMessageRes` already refers to the method, so I'll rename it to `addView` and update that comment. The one thing to watch is whether the new `addView(View, int)` on ToastHelper clashes with anything. ToastHelper is not a ViewGroup, so there is no override to worry about. I still need to search the project for `addView2` callers and update each one, because otherwise the build breaks.

The same renames belong in BaseDialog, ShareDialog and LoadingDialog, so the dialogs read consistently. BaseDialog mirrors BannerDialog, with `money_title`, `d1`, `p` and `addview`. ShareDialog uses `d` and `p` and casts its grid and cancel views. LoadingDialog has one cast on `tv_msg`. Nothing about sizing changes. BannerDialog keeps `width / 5 * 4`, BaseDialog keeps `width / 3 * 2`, and ShareDialog keeps the full width, so the integer-division comments stay true. Constructor parameter names are not part of the call signature, so callers of the BannerDialog and BaseDialog constructors are unaffected.

Behaviour should be identical, so tests only need to confirm that. Constructing a BannerDialog with a non-empty money string should put that exact text in `moneyNumber`, and an empty one should leave the layout's default. `loadExpressAd` should pass its argument through as the slot code ID. The existing `showCenterToast` and `showBottomToast` reuse should still update the single shared toast's text, not create a second one. A compile of the whole project catches any missed `addView2` reference or cast that inference can't satisfy.